When the native libraries the licence manager window needs are missing, the window quietly starts anyway and, at most, prints a debug line. A broken install should instead fail at start-up with the load error, so the problem is noticed at once rather than surfacing later.

Today the static initialiser of VlmGUI picks the library names by platform: "librdi_common" and "librdi_commonversion" on Windows, and "rdi_common" and "rdi_commonversion" elsewhere. It wraps both System.loadLibrary calls in a catch of UnsatisfiedLinkError. That catch only prints a message when GuiUtils.isDebug() is true, so a missing or misplaced library passes silently and the class carries on as if nothing happened. I want to drop the catch and let the error escape. Both libraries must load, or the class fails to initialise. The platform branch and names stay exactly as they are, and I'll update the comment to say that both must load.

There are some side effects. The first touch of VlmGUI, including main, will then throw the UnsatisfiedLinkError itself, not wrapped in ExceptionInInitializerError. Later touches in the same JVM give NoClassDefFoundError. Partial success matters too: if the first library loads and the second doesn't, initialisation still fails, which is intended. Once this is done, GuiUtils.isDebug may no longer be used here, so imports are worth checking. The GUI test starts the window through main, so it now needs the native libraries on java.library.path. A test should pin down that a missing library makes class initialisation fail rather than letting the window open.